In RaceClock, the code that bumps a bib's score tally keeps the value fetched from _scoreHash in a variable named only `obj`. That name hides that the value is how many times the bib has been scored. Give it a descriptive name so the counting logic reads clearly, with no change in behaviour.

The method reads place, time and bib number from the row of _timetable. It then looks up the bib in _scoreHash, which the nearby comment says counts how often each bib has been scored and which PostDeleteRefreshTable decrements. If the lookup returns something, the code parses it through String.valueOf and Integer.valueOf, increments it and stores it back. Otherwise it takes the else branch. The lookup result sits in a variable called `obj`, and you have to read the comment to learn what it holds. Renaming it to `scoreCount` makes the intent obvious where it is used.

I'm keeping the type as Object and leaving the declaration split from the assignment and the parsing unchanged. Changing the map's value type or tidying the parse could change behaviour if other code puts non-Integer values in the map, and that is outside this task. The variable is local, so nothing else needs to change. A test only needs to confirm that scoring the same bib twice still stores 2.